The app's start-up PIN lock can't be changed from inside the app. Users need a settings page where they can turn the lock on with a new 4-digit PIN, entered twice, or turn it off. The choice must be saved so the app keeps it across launches.

DeviceDb already offers getTabPara to read the tabPara row and insertTabPara to create one. It has no way to change an existing row, so the new PIN lock page can read and create the setting but can't save a new one. The page keeps the row id it read or created. On save it writes '1' plus the PIN when the lock is on, or '0' plus the old PIN when it is off. I'm adding a static updateTabPara(context, id, value) next to insertTabPara. It puts COL_VALUE into ContentValues and updates TABLE_TAB_PARA where COL_ID matches the id.

Updating by id is better than deleting the row and inserting a new one, because the id stays stable. Like the nearby helpers, it catches SQLiteException and logs it with TAG rather than crashing the settings page. A test should check three things: the first update after insertTabPara("") leaves exactly one row, a '1' + PIN value round-trips through getTabPara, and an unknown id changes nothing.